The local variables that hold remembered click handlers and effect coroutines are declared with unclear short type names like `V9.a` and `V9.e_2`. Across the screens, these locals should be typed as the standard Kotlin function interfaces they really are: `Function0` for no-argument actions and `Function2` for effect bodies. Readers can then see what each one is without chasing type aliases.

In the mood screen, the dismiss action and the confirm action are pulled out of the composer's remembered slot. They are cast to `V9.a`, and the `DismissEffect` instance is cast to `V9.e_2`. They are then passed to `d7.f_2.t` and `V.b_2.f`. The names tell a reader nothing about arity. What is actually stored, `ClickAction`, `CaptureAction` and `DismissEffect`, is used as a no-argument callback and as an effect body. So I'm declaring and casting them as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. I use the fully qualified name on purpose. Several of these files also mix in short names like `Function0` or `Function2`, which may resolve to something else. The other screens get the same treatment so the convention matches across the project.

The result of `d7.f_2.t` still comes back as `V9.a` for `rememberedDismiss`, so I leave that local alone. This only holds if `V9.a` is the same type as `Function0`, or a supertype of it, and `V9.e_2` likewise for `Function2`. Otherwise the downstream calls that take these values will stop compiling, or the casts will fail at runtime. I still need to confirm that in the declarations. Behaviour should not change. A check should confirm the dismiss and confirm buttons still fire their callbacks, and that the effect still restarts when `summary` changes.